The object pool helper and its test speak only in opaque single-letter names: the pool interface is `f.h.k.c` with methods `b()` and `a(T)`, the backing store is `f.h.k.e_2`, and the pool state is `g.c.a.s.k.d.b` with a boolean field `a`. Nobody can tell from a test line like `assertTrue(first.state.a)` what is being checked. I want the pool and its test to use the AndroidX `Pool` and `SimplePool` types and Glide's `StateVerifier` by their real names, with `acquire`, `release` and `isReleased`. Behaviour must not change.

Today `Pools.pool(size, factory)` wraps a `f.h.k.e_2` of the given size in a `FactoryPool`. On `b()`, `FactoryPool` takes an object from the inner pool, or creates one with the factory when the inner pool gives back null. It then casts the object's pool state to `g.c.a.s.k.d.b` and sets `a` to false. On `a(instance)` it sets that flag to true. The test checks exactly this, but through `pool.b()`, `pool.a(...)` and `state.a`, so only a few of the assertions have a comment that says what they mean.

These names match the shape of AndroidX's `Pools.Pool` (acquire, release), `SimplePool`, and Glide's `StateVerifier.DefaultStateVerifier` with its `isReleased` flag. So I switch to those types rather than writing local adapter interfaces over the opaque ones. Adapters would leave two vocabularies side by side, and the cast inside `FactoryPool` would still target the unclear class. In the helper, the `Poolable.getPoolState()` return type, the `FactoryPool` field, its constructor and the overridden methods all move together. The test's `Item` must then return a `StateVerifier`, and it holds a `DefaultStateVerifier` so the cast in `acquire` and `release` keeps working. Any other state type would still throw `ClassCastException`, which the helper's comment already states. Other implementers of `Poolable` and other callers of `b()`/`a()` probably need the same rename, and I still need to check them. I also need to confirm that `isReleased` is reachable from the test.

The test should keep pinning the same contract. Acquiring from an empty pool calls the factory once and returns an object that is not marked released. Releasing it returns true and marks it released. The next acquire hands back that same instance, unmarked, without calling the factory. A further acquire on the now-empty pool makes a second object. The size limit needs its own check. With size 2, releasing a third object returns false, yet that object is still marked released. The two kept items come back in either order. After that the factory supplies a fresh object rather than the rejected one.